The login screen no longer builds against the project's current shared code. It still points at an older common library package for request parameters and string helpers. It calls the status-bar helper, and overrides the image-loading callback, through short, unclear method and class names that the image-load helper in CommonUtil no longer accepts. It also asks for camera permission through a static helper rather than the fragment's own permission flow. The screen should compile again and behave as before: navigation and status bar styling, face-login camera permission handling, and the configurable logo image.

Right now LoginFragment takes RequestParams and StringUtils from a shared.common.library package, while the base fragment classes use lib.common.base for EventMessage and StringUtils. Fixing the screen starts with moving these two imports to lib.common.base.entity.RequestParams and lib.common.base.util.StringUtils. I should still confirm that RequestParams in that package exposes the same methods the login requests call.

The ImmersionBar setup calls J, L, b0 and B. From the values passed, white for one colour and two booleans, I read them as navigation bar colour, navigation bar dark icons, status bar dark font and init. I'll write them with the library's readable names, navigationBarColor, navigationBarDarkIcon, statusBarDarkFont and init, and keep the arguments exactly as they are: R.color.white, true, false. The logo loader has the same problem. CommonUtil.loadBitmap now takes a Glide CustomTarget<Bitmap>, so the anonymous target must extend com.bumptech.glide.request.target.CustomTarget and override onResourceReady and onLoadCleared in place of b and g. The transition parameter becomes Transition<? super Bitmap>. The bodies stay the same: the width/height ratio sizing, and the no-op clear. The isEmpty guard on loginLogoUrl still prevents a load with an empty URL.

For permissions, requestCameraPermission and openFaceDetection call static methods on PermissionHelper. YSCBaseFragment now keeps a per-instance PermissionRequester. It passes EasyPermissions grant and deny results from onRequestPermissionsResult to that instance. A static helper would have no link to this fragment's result routing, and the success lambda that calls openFaceDetection would probably never run. So I'll use the inherited permissionRequester field: call requestPermissionsFromFragment with this, the same PermissionRationale and the same lambda, and get the permissions from its getCameraPermissions. LoginFragment reaches that field through CustomCaptchaDialogFragment, which extends YSCBaseFragment.

The re-check inside openFaceDetection has to stay. As its comment says, the grant callback can run even when the permission was not granted. So hasPermissions, now fed from permissionRequester.getCameraPermissions(), must still decide between opening FaceDetectActivity and showing the noCameraPermission toast. Whether PermissionHelper is still used elsewhere, or can be deleted, needs a separate look.

Tests should check three flows. First, granting camera permission from the rationale flow opens FaceDetectActivity. Second, denying it, or a callback that arrives without a real grant, shows the toast and opens nothing. Third, a non-empty loginLogoUrl loads the image, and the logo view is sized by its aspect ratio. An empty URL should skip the load. I'll also check visually that the navigation bar is white with dark icons and the status bar font is not dark.